In the project contract editing screen, the horizontal product thumbnail list's layout manager is held in a local named `llm_response_msg`. The name describes something unrelated to this list and misleads readers. Give it a name that says what it is, with no change in behaviour.

In the setup code, a `MyLinearLayoutManager` is created, attached to `rvProjectTargetProduct` and set to `LinearLayoutManager.HORIZONTAL` so the product thumbnails scroll sideways. The local holding it is called `llm_response_msg`, which suggests a response-message list. It has nothing to do with the target-product list, so anyone reading the init block has to stop and check what it actually drives. I'm renaming it to `layoutManager`. That is plain and fits, since this is the only layout manager built in this stretch.

The variable is local, so the rename touches only its declaration and its two uses: `setLayoutManager` and `setOrientation`. The order of calls stays the same. The manager is still attached before the orientation is set, and neither the `MoneyTextWatcher` line nor the `contractTypeList` initialisation moves. Nothing outside this method can refer to the local, and there is no new behaviour to pin down in a test. A build plus a quick look that the thumbnails still scroll horizontally is enough.